The stimpak use procedure has redundant casts: a literal 20 cast to int for the cooldown and a float cast around the heal amount. They add noise and may trigger compiler or IDE warnings. The code should be cleaner with exactly the same in-game behaviour.

The procedure currently passes `(int) 20` as the stimpak cooldown to `method_7906` on the player's cooldown tracker. Later it heals the entity by calling `method_6033` with `(float)` wrapped around the current health plus 8. The literal 20 is already an int, so that cast does nothing. The health accessor `method_6032` probably returns a float, so the conditional yields a float (the -1 fallback widens), and float plus 8 is already a float. That cast is dead too. The names are unclear, but the types follow from how they are used here.

I am only dropping the two casts and leaving the expressions as they are. Rewriting the heal logic, such as removing the needless -1 fallback inside an instanceof branch, would be a separate change. Nothing else needs to change. A test should confirm that the cooldown stays 20 ticks, that health rises by exactly 8, and that the code compiles without casts if `method_6032` does return float. I should check that return type.